The logger setup in LogDispatcher no longer fits the logging config: getLoggingEntries() now returns an array of LoggingEntries, but both places that build or re-apply loggers still treat it as a List. The dispatcher needs to keep creating one logger per configured entry from that array, so that analytics logging keeps working.

LogDispatcher reads the entries from settings.getAppConfig().getLoggingConfig() in two places. One re-applies the config to the existing loggers and adds any that are missing. The other builds a fresh list of loggers. Both assign getLoggingEntries() to a List<LoggingEntries>, loop over it, resolve each entry's name with Endpoint.getEndPoint, and skip entries whose name has no endpoint. Since the accessor now returns LoggingEntries[], that assignment no longer matches the type.

The smallest fix is to wrap the array with java.util.Arrays.asList at both call sites. That keeps the local variable a List, so the loops and the skip-on-null logic stay as they are. Iterating the array directly would also work. The wrapper is a fixed-size view, but nothing here adds to or removes from it, so that is fine.

I still need to check whether getLoggingEntries() can return null while the config itself is present. Arrays.asList would throw on a null array, so the result should be guarded if that can happen. A test should check that each configured entry with a known endpoint yields one logger, and that unknown names are skipped.